When a YouTube upload fails, the app still tells the server (status "3"). If that notify call succeeds, the upload's database row and local video file are deleted, so the failed upload can never be retried. The notify result and its cleanup can also act on the wrong movie if another upload intent arrives before the background call finishes. Local data should be removed only when the upload itself and the notify call both succeeded. The notify call, its recorded result and any cleanup should always apply to the movie that was uploaded.

In callNotifyTpy the method takes an uploaded flag, then starts an AsyncTask. doInBackground sends status "2" with the video id, or "3" with none, and returns whether the notify request went through. onPostExecute names its Boolean parameter uploaded too, which shadows the method's flag. So the line that decides removeFile really tests whether the notify call succeeded. A failed upload whose "3" notification succeeds is then wiped: removeFile deletes the row by mMovieId and then removes the file. Nothing is left to retry.

The second problem is mMovieId. It is an instance field, read in doInBackground, again in onPostExecute, and inside removeFile. All of that runs after callNotifyTpy returns. If the service handles another intent in the meantime, which seems likely, the field may already hold the next movie's id. The notify request, the result written by getSelectedData and updateUploadTargets, and the deletion could all hit the wrong row. The Niconico service is handled by making onHandleIntent wait on a latch until its chain ends. Here the task only needs the id, so I capture mMovieId in a final local when callNotifyTpy starts and use it everywhere. I also give removeFile a movieId parameter so it stops reading the field. That is smaller and doesn't block the worker thread.

Next, I rename the onPostExecute parameter to notified. The recorded notify_upload_tpy_api_result still follows the notify outcome alone: 1 for success, 2 for failure. Deletion now needs uploaded and notified together. When the upload failed but the server was told, the row stays with its failed upload result and notify result 1, ready for a retry. removeFile also clears the "s3lastmovie" path, which isn't keyed by movie id. That path probably still needs a look against concurrent uploads. The retry service's cleanup is meant to follow the same rule, so its deletion should also happen only inside the success path.

A test should run a YouTube upload that fails and wait for the "3" status to reach the server. After the UI thread idles so onPostExecute runs, it should check that the row still exists, with youtube_upload_result failed and notify_upload_tpy_api_result 1. Running the service on its own thread while the UI thread idles makes the AsyncTask ordering realistic.